The ride confirmation screen reaches many of its fleet-list and bottom-information-panel callbacks through free helper functions that take the fragment as an argument. Examples are the fleet selection, info, banner info and dynamic-price listeners, the payment, trip purpose, promo and donate taps, and the pickup check callbacks. This indirection makes it hard to see what each tap actually does, and it spreads the screen's behaviour across loose helpers. I want these interactions wired straight to the fragment's own actions and the view model. Tapping any of them should behave exactly as it does today.

Right now the setup block in RideConfirmationFragment registers most listeners by calling builder-style helpers with the fragment passed in. fleetSelectedListener(fragment = …), fleetInfoClickedListener, fleetBannerInfoClickedListener and fleetDynamicPriceClickedListener produce the fleet list listeners. The bottom widget gets bottomPaymentClickListener, bottomTripPurposeClickListener, bottomPromoClickListener and bottomDonateClickListener. Tab changes, checkbox toggles and select-all go through onFleetTabChanged, onFleetItemToggled and onFleetSelectAllToggled, each taking the fragment. The pickup check passes pickupCheckedListener(fragment = this) and a trailing lambda calling onPickupUnavailable. Every helper only reaches back into the fragment or its view model, so the extra hop hides intent.

My plan is to point each listener at what it ultimately does. For fleet selection that is the fragment's onFleetListSelected. Info, banner info and dynamic price go to actionToTermsAndCondition, actionToBannerInfo and actionToChangesPriceModal. Payment, trip purpose, promo and donate go to actionToPaymentListFragment, actionToTripPurposeModal, actionToAddPromoFragment and actionToModalDonate. I use bound member references on this@RideConfirmationFragment so the qualified receiver stays explicit inside the scoping lambda. The tab, checkbox and select-all lambdas call viewModel.setActiveFleetTab, toggleFleetCheckbox and toggleSelectAllForGroup directly. Airport terms calls onAirportTransferTermsClicked() on the fragment. I still need to check that each member's signature matches the listener type the widget expects. Member references only compile if the parameter lists line up, and a helper may have been adapting arguments or doing extra work such as tracking before delegating. I need to compare each helper body against the target action before removing it.

For the pickup check I pass RenderPageWhenPickupReadyAction(this) and NoDestinationInfoAction(this) into viewModel.checkPickup instead of a listener plus a lambda. That probably means checkPickup's parameter types must accept these action objects. Both classes and the view model signature need a look, and I should confirm the unavailable path still behaves like onPickupUnavailable did. If the current second argument is a plain function type, the new action has to be callable as one, or the signature needs adjusting.

I am deliberately leaving some handlers alone: the navigation click, group info, metered fare info, banner seen, swipe-up indicator and order schedule. They keep the fragment-argument style. Converting everything at once would widen the risk, and some of those helpers may carry logic beyond simple delegation. The alternative of keeping all helpers and just renaming them doesn't remove the indirection, so it isn't worth it.

Edge cases are mostly about lifecycle. Bound references capture the fragment instance just as the old helpers did, so lifetime doesn't change. If any old helper guarded against the fragment being detached or the binding being null before acting, I must carry that guard into the member function. Otherwise a late tap could crash. After the swap, the now-unused helpers should be deleted, along with any imports of them.

Tests should pin down that each fleet-list and bottom-widget callback still triggers the same navigation or modal. Tab change, checkbox and select-all should reach the corresponding view model methods with the same argument. Airport terms should open the same destination. The pickup check should render the page when pickup is ready and show the no-destination path when it isn't.